Two problems with repeated ironSource requests. When the SDK reports a rewarded video as opened after `start` has already returned, the placement being shown can get a second `didStart`. Every rewarded placement should start exactly once. Also, preloading again under an id that already holds a banner leaves the old banner's popup and SDK banner alive. The replaced banner should be torn down so nothing lingers on screen or in the SDK.

In `onRewardedVideoAdOpened` the loop over `parent.adRequests.entrySet()` skips the entry for `lastKV` with `lastKV != kp`, which compares references. Map entry objects are not guaranteed to be the same instance from one iteration to the next, so this check can let the very entry that `lastKV` points to through. A placement still in `LoadState.Showing` then gets `didStart` again. I'm switching to `!kp.equals(lastKV)`. `Map.Entry.equals` compares key and value, so the skip works no matter which entry instance the map hands back. I still need to check where `lastKV` is assigned, probably in `start`, to make sure it is the entry for the placement already announced.

In `preload`, an existing request under the same id only gets special handling when it is Loading. It is then failed with code 7, and otherwise it is silently overwritten. A banner entry's `bannerDelegate` keeps its `adViewWrapper` and SDK banner, so overwriting it leaks both. Before the state check I'll destroy the wrapper and call `IronSource.destroyBanner` whenever `bannerDelegate` is set, and update the doc comment to match.

The test should set the SDK listener aside, start another rewarded placement, then fire opened, rewarded and closed. It should assert a single `didStart`, `didConfirmReward` and `didStop` for that placement.